Date formatting and parsing in ManenoUtils follow the device's default locale. On devices set to non-English languages, month and day names come out localized, and English date strings fail to parse. Dates should format and parse the same way on every device, whatever its locale.

Right now formatDate and parseDate each build a SimpleDateFormat with Locale.getDefault(). Any pattern that uses text fields, such as month names ("MMM") or weekday names ("EEE"), therefore depends on the user's language setting. A date string coming from a server or feed, which is probably in English, throws ParseException on a device set to French or Arabic. Formatted output also changes from device to device, so anything stored or sent that relies on it becomes inconsistent. Depending on the locale, digits may not be plain ASCII either.

I'll pin both methods to Locale.US. That gives stable ASCII digits and English names, and it is the usual choice for machine-readable dates. The method signatures stay the same, so callers need no changes. Adding a locale parameter would be more flexible, but it would mean touching every call site, and nothing here asks for localized display. The guards stay as they are. formatDate still returns null when the format is empty or the date is null. parseDate still returns null for an empty date string.

A test should set the default locale to a non-English one, for example Locale.FRANCE. It should then check that parsing an English string like "Mon, 01 Jan 2024" works and that formatting produces English month names.